The visit items list still works with the older document-template item type. Its click callback hands back a DocumentTemplateDaoItem, and it draws each task through older helpers with their own enabled and timing flags. Other visit and task screens already work with InformationState<TaskDetails, TaskStateModel> and the shared TaskItem row. Because of this split, the visit list cannot share task rows or click handling with those screens. Callers also have to deal with two task shapes. The visit list should show tasks and report clicks in the same task state form that the rest of the task UI uses.

Right now VisitItemsContent reads each entry from visitData.tasks as a DocumentTemplateDaoItem<DocumentTemplateEntity, DocumentTemplateValue>. It checks taskIds for the item's entity.id to work out isEnabled. It derives isShowTimings from whether visitData.timings is non-null. It remembers an MfaReviewCallbacks object built from the navigator, onVisitClick, the task and the literal 4, then passes everything to taskItem2. The expanded section goes through VisitDetails, and the read-only notes go through visitNotes2. The constructor's onVisitClick is typed to the same template item, so every caller is tied to that shape.

The root of the problem is that this class never turns a visit task into the display state that the shared TaskItem expects. Surrounding screens already import InformationState, TaskDetails and TaskStateModel and render through TaskItem, so this list is the odd one out. I'll change onVisitClick to take InformationState<TaskDetails, TaskStateModel>. Each entry now exposes the task id under task.id, so the enabled check reads extractedTask.task.id. To get the display state, I inject TaskStateMapper with koinInject and call map(extractedTask, false) inside produceState. I key it on extractedTask so the mapping is redone only when the task itself changes. I could instead thread the mapper through the constructor, but the composable is where the mapping is used. The mapper's result is typed loosely, so I cast it to InformationState<TaskDetails, TaskStateModel>. I use produceState rather than a plain remember because the mapping probably suspends or is heavier than I want on the composition path.

That choice gives two edge cases. On the first composition the produced value is null. The mapper may also return null or a state of another type. In both cases I return from the Column and draw nothing for that task: no row, no spacer, no details. That is better than showing a half-built row. Without the MfaReviewCallbacks wrapper, the click becomes a small lambda that runs onVisitClick(task) through navigator.run. It is remembered on navigator, onVisitClick and the mapped task, so a new mapped state gives a fresh callback. The out-of-range get on taskIndex keeps its existing comment. I don't change it here.

The rename has to follow through. VisitDetails becomes TaskDetails with the same four arguments, and visitNotes2 becomes VisitNotes. TaskStateMapper must be registered in Koin, which still needs a look. Every place that builds VisitItemsContent has to pass a callback that accepts the new state type. The visit screen files that move to the same types need to line up with this.

A test should check four things. A task whose mapping is not ready, or cannot be mapped, draws no row. A mapped task draws a TaskItem. A click passes the exact mapped InformationState to onVisitClick through the navigator. The read-only path still shows notes only when they are non-empty.